The lazily built seed, encoded key text and public key in RsaDecryptor are exposed only through an adapter type, so every reader has to cast to ValueHolder, and tests must reflect through the adapter to reach the underlying kotlin.Lazy. These fields should be plain kotlin.Lazy values that callers and tests can read directly, without the extra layer.

Right now shiftAmount, encodedKey and publicKey are DeferredValue instances built by LazyFactory.create. Every read casts to ValueHolder before calling getValue: decryptToHex does this for the public key, and StringSupplier and PublicKeySupplier do it for the seed and the encoded text. EncryptedCallTest has to fetch a private "lazy" field from the adapter and then set "_value" on what it finds, just to put a test key in place. The adapter adds nothing. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, so reads become plain getValue calls. I'd rather do that than keep the adapter and tidy up the casts, because the casts only exist because of the adapter.

LazyKt.lazy expects a Function0. So I need to check that LazySupplierBase, which the supplier INSTANCEs extend, really is one. Probably it is, but it needs a look before this compiles. The suppliers read other suppliers' lazies while initialising, and the default lazy mode should still compute each value once. Both suppliers drop their valueholder imports. The test can now set "_value" straight on RsaDecryptor.publicKey. It should prove that decryptToHex then uses the injected key end to end, which probably depends on the default lazy implementation keeping that field name.